The background sync job calls the job library and its own context through single-letter methods such as i(), a(), b() and C(). It is unclear what each call does, which makes scheduling, cancelling and running the job hard to check. It should read clearly while keeping the same behaviour.

Today onRunJob gets its context from i(), runs syncAll, then stores SYNCED_TIME in epoch milliseconds. cancelJob calls JobManager.a().b("job_sync"). schedule cancels first, then chains .a(millis).a().C() on a JobRequest.Builder. From how they are used, these calls probably mean the job context, cancel-by-tag, a periodic interval, build and schedule. I will use the library's named methods instead: getContext, JobManager.instance().cancelAllForTag, and setPeriodic, build and schedule. I am not adding a wrapper, because the named methods already say what happens.

The "job_sync" tag stays the same, the cancel-before-schedule order stays, and SYNCED_TIME is still written only after syncAll returns. GalleryJob needs the same rewrite for "job_gal". The App setup should use JobManager.create(...).addJobCreator. A test should check three things: scheduling twice leaves one periodic job for the tag with an interval of minutes in milliseconds, cancelJob removes it, and a run writes SYNCED_TIME.